The Me drawer tests for J68, the props shop, stop after buying the crown: they check that it shows up in the list and that the purchase toast appears. What a user does next, seeing the crown as worn and taking it off, has no coverage. Nothing would catch a break in the path where the profile brings the worn crown back, the shop marks it as worn, and taking it off reaches the server. The J68 test should follow the whole journey, buy, wear and take off, against the stub server, and the class comment should say so.

Today the props shop test opens the shop from the Me drawer, buys the crown, and checks the bought child row's name and the success toast. After that it ends. Wearing only becomes visible to the shop indirectly. Opening the user's own page fetches the profile, and the profile probably writes the worn prop into the local user row as `miter_up_id`. The shop then reads that to show the selection mark on the worn item. Taking it off is a tap on `me_property_cancel`, then leaving through `me_property_back`, which probably sends the change to the server. None of this runs in the test.

I extend the same test rather than writing a new one, since the bought crown is the setup it needs. I finish the shop and tap `me_user_head_zone` to open the own page. Then I wait until the local user table, queried through `VivaDBContract.USER_URI` for the logged-in id, holds "1" in `miter_up_id`. That wait is the real proof that the profile carried the worn crown. It needs the `Cursor` and contract imports. Waiting on the view alone would not tell me where a failure came from. The menu ignores a second tap within 500 ms, so I sleep a little longer before tapping the "道具商店" row again. I would prefer a condition to a sleep, but a debounce leaves nothing observable to wait for.

In the reopened shop I wait until group 0 has a child and its `me_property_one_selection` is visible. The list fills asynchronously, so checking the child count first avoids asking for a view that does not exist yet. After cancel and back, I poll the stub server's user info until its `props` array is empty. This proves the take-off reached the server and was not just a local UI change.

The stub server probably has to change too. It needs to report the bought crown as worn in the profile, return it in the props list, and clear `props` when the take-off request arrives. Each of those still needs a look on the server side. The class comment should describe J68 as buy, wear and take off. The test should pin down three things: the profile's worn id lands in the local table, the shop marks the worn item, and taking it off empties the server's props.